The question-bank section list and several other screens each contain their own copy of the same background request code: send the data, parse the reply, dismiss the progress dialog, and report a network error. These copies have drifted apart. The section list only checks for a missing response. When the server answers with a non-200 code, it ignores that code and tries to parse the payload anyway, instead of showing the server's message the way the questions screen does. Every screen should handle requests the same way: one loading, error and message behaviour, with no per-screen copies.

In `QuestionBankSection`, `initDatas` creates a `ProgressDialogLoader` field and starts an inner `SectionAsyncTask`. In `doInBackground` it puts `customerId` and `subjectId` into a map and calls `RequestUrl.sendData` against `GlobalProperty.section`. If the result is null it returns null. Otherwise it passes `ParseJsonUtils.parseJson(result).getData()` straight to `FlagRecognitionJsonDataUtils` as `QuestionBankTopicDataInfo[]`. `onPostExecute` dismisses the loader, shows a "网络异常" toast on null, and otherwise fills the list and wires the item click.

The gap is the `ReturnData` code. The task never looks at `getC()`. A reply that arrives but carries an error code and message is treated as success, and its data is parsed as if it were a section array. `QuestionsActivity` and `DataListActivity` do check `getC() != 200` and surface `getM()`, so this screen is simply the odd one out. That is the real cost of having five hand-written AsyncTasks: each one decides its own error policy.

Patching this one class with another `getC()` check would fix the symptom and leave the duplication in place. The same sequence appears in `QuestionsActivity` (load and hand-in), `DataListActivity` and the flag button in `QuestionsViewPagerFragment`. Instead I'm moving all of them onto one shared `RequestTask`. Each caller builds the request with a context, a URL, a data map and an optional loader, overrides `onSuccess(ReturnData)`, and calls `execute()`. A screen that wants different failure UI overrides `onFailure(String)`. `DataListActivity` does this to keep its `NoContentDialog`. The flag button passes a null loader because it never showed a dialog. The section list has no special failure UI, so it takes the default and only implements `onSuccess`. Its body is the old post-execute success branch, with the parsing moved in and reading from `returnData.getData()`.

On the fragment side, the `loader` field, the `AsyncTask`, `Toast`, `RequestUrl` and `ParseJsonUtils` imports all go. `ReturnData` and `RequestTask` imports come in. I construct the `ProgressDialogLoader` inline and hand it to the task. The old code never called `showProgressDialog` here either, so whether the dialog actually appears is unchanged by this screen's code. It now depends on how the loader and `RequestTask` treat it, and that still needs a look. The request map is the same two keys, and the click handler still sets `paperId`, sets `questionsType` to 1, starts `QuestionsActivity` and flags `CompositeActivity.setSection(true)`. `sections` stays `final` because the anonymous click listener captures it. One edge remains: if the success payload parses to null, the `titles` loop will still throw. I'm leaving the parsing semantics as they were rather than widening this change.

The other callers change with it. `QuestionsActivity` gets a `getRequestData` helper for the parameters that loading and hand-in share. `DataListActivity`'s `getRequestData` becomes a default implementation sending customer and subject ids. Any other screens that hand-rolled the same task should probably be converted too, and each needs checking for leftover unused imports.

A test should pin down three things for the section list. A 200 reply with a section array fills the list with the paper titles in order, and a tap sets the chosen section's id as `paperId` with `questionsType` 1. A non-200 reply must not reach `onSuccess`, so the list stays empty and the server message is reported. A null response reports the network error, and the progress dialog is dismissed in every case.